The upload server address is read from the music.upload.url system property only once, when the networking class first loads. If the property is set or changed afterwards, for example by a settings screen or by test setup that runs after the class is already in use, the playlist uploads, the per-file server uploads and the image uploads keep going to the old host until the app restarts. Each upload should use whatever music.upload.url holds at the moment it starts, and still fall back to the vendor's default host when the property is not set.

Right now NetworkTool builds UPLOAD_SVR as a static final String from System.getProperty("music.upload.url", ...) with the vendor default as fallback. UPLOAD_FILE_2_SVR and UPLOAD_FILE_3_SVR are static finals made by joining that base with a path, so all three are fixed during class initialisation. uploadImage also joins UPLOAD_SVR with "app/upload/pic.php". Setting the property later does nothing, because the host has already been baked into these constants. That is the cause of the problem.

I want the host looked up on every use. The two file constants become bare relative paths, and a small private static helper returns System.getProperty with the same default. Each call site then joins the helper's result with its path. This keeps the base and the paths apart, so every way of building a URL stays consistent. I could keep the full-URL constants and add a reset hook, but a helper with no cached state is simpler and cannot drift out of date. The property lookup is cheap next to a network upload, so calling it per request costs nothing that matters.

The call sites are postUploadFileForList, where actionUrl is set once at the start and set again inside the retry and status branches (status "3" or "1", and whileNum > 0), postUploadFileForServer, and uploadImage. In the retry branches the helper is read again, so a property change in the middle of an upload takes effect on the next rebuild. That seems acceptable. The default value and the "app/upload/..." paths keep their current text, and the base still needs to end with a slash because the paths have none at the start. A user-set value without a trailing slash would produce a broken URL. That was already true before, so I leave it alone. I still need to check that nothing else in the project reads UPLOAD_SVR or expects UPLOAD_FILE_*_SVR to be a full URL.

A test should set music.upload.url after NetworkTool has loaded and check that the URL each upload method builds starts with the new value. It should then clear the property and check that the URL falls back to the vendor default. Both the index.php and index1.php paths, plus pic.php, should be covered.